The swipe-to-dismiss touch handling leaks velocity trackers on some paths. When a swipe is cancelled, the dialog's negative and positive buttons also stay at their mid-swipe scale. Trackers should always be released, and the buttons should return to their normal size after a cancelled swipe.

Right now a new tracker comes from VelocityTracker.obtain() on every down event where callbacks.canDismiss(token) is true. If an earlier gesture never reached the branches that recycle, the old tracker is just overwritten and never returned. The same happens on the up path. When clickPending is set, the code calls view.performClick() and returns false without recycling, so the tracker leaks and a stale reference stays behind for the next gesture. I'll recycle any existing tracker before obtaining a new one. In the click branch I'll recycle and null it before performing the click, so the click handler never sees a live tracker.

The cancel branch, which animates the view back with alpha(1), currently leaves negativeBtn and positiveBtn at whatever scale the move handling gave them. I'll restore originalScaleX and originalScaleY, but only when swiping is true, since that is probably the only time the scales change. Tests should cover repeated down events without an up, a tap that triggers performClick, and a cancel mid-swipe followed by a check that both buttons are back at their original scale.